Several Robolectric test classes each handle two chores on their own. The first is taking the device's network offline or back online. The second is getting hold of the map that a maps screen's fragment provides. Each class does this its own way. Some only change the application's connectivity service and never announce the change. Others save and restore a network info object by hand. The map lookup is copied into several places. I want one shared way to toggle connectivity, which also tells the app about the change, and one shared way to get the map. That keeps the offline and map tests consistent and short.

The shared Harness object already handles signing in, moving between screens and idling the looper. Connectivity and maps are still done inside each test. OrdersTest has a private connection helper that takes extra contexts. DriversAndMoreTest sets a disconnected ShadowNetworkInfo on the application's ConnectivityManager. ListsAndUnitsTest nulls the active network and later puts back whatever it saved. None of these is guaranteed to broadcast CONNECTIVITY_ACTION. Code that listens for connectivity, such as the queue that retries a driver's state change, may then not notice the network coming back. The map lookup is repeated in OrdersTest and DriversAndMoreTest, and ListsAndUnitsTest has its own private map function. Each copy calls getMapAsync on the fragment found by R.id.map and polls until the callback fires.

I'll add connection(on, vararg contexts) to Harness. An activity can hand out its own ConnectivityManager instance, so the helper sets the same network info on the application and on every context passed in. Going online installs a connected Wi-Fi ShadowNetworkInfo. Going offline sets null rather than a DISCONNECTED info, and the app should treat both as "no internet". Once the network info is set, it sends CONNECTIVITY_ACTION from the application. Building a fresh connected info avoids each test having to save and restore the original, which may itself have been null. I'll also add map(activity), which takes any FragmentActivity, calls getMapAsync, idles until the callback has run and returns a non-null GoogleMap. Tests then stop juggling a nullable var.

After that, each test calls Harness.connection or Harness.map, and the now-unused imports come out of each test file. The existing tests are the check. The offline state change in OrdersTest should still be queued and then sent once connection(true, main) runs. The unit state change in DriversAndMoreTest should still show its error while offline. The admin list should still load after the network comes back. The map tests should keep seeing the same markers and camera position.